The side menu no longer matches the code around it. MainActivity's result enums now go by SetResult and ClickResult. The account's display name is read as nickName elsewhere. The listener callbacks the fragment overrides have been renamed. The fragment also calls short, unclear methods for the default-icon drawable and for the drawer's open and close state. The side menu should build again and behave exactly as before: the same settings and My Page request codes, the nickname or placeholder shown, the default user icon, and the left drawer closing after a tap.

Right now SideMenuFragment wires the settings button through SideMenuRequestListener using MainActivity.SettingsResult.UN_SET, and the My Page click uses MainActivity.MyPageResult.CLICK as its request code. AppSettingsFragment now sets its initial result from MainActivity.SetResult.UN_SET, and MyPageFragment finishes with MainActivity.ClickResult.CLICK. The old names on the side menu side are out of step with that. The request codes need to come from the same enum constants the other screens use so MainActivity can still pair a returned result with the tap that started it. I'm switching the references rather than adding aliases on MainActivity, because a second name for the same value would only invite the two sides to drift apart again.

refreshUserInfo reads the cached account and shows userInfo.userName, falling back to no_date_string when it is null or empty. MyPageDataListener already shows account.nickName for the same person, so the side menu should read nickName too. I'll keep the null-or-empty check and the placeholder unchanged. The only difference is which field feeds the check and the text, and both uses have to change together so the test and the displayed value agree.

The default icon currently comes from b.i.e.a_2.d(getContext(), ...), whose meaning is unclear from the name alone. It is used as the drawable for the idcard_default_icon resource. MyPageDataListener gets the same icon through androidx.core.content.ContextCompat.getDrawable, so I'll do the same here and pass the identical arguments to ImageLoader.displayImage.

The two overridden callbacks, onCouponsLoaded and onInfoCountChanged, have to match the interface methods the fragment implements. Those now appear to be onProductsLoaded and onDimensionChanged. I still need to check the interface declaration itself, because @Override will fail the build if the names or signatures differ. The method bodies stay the same: updateCouponCount(pendingCount) in one, and updateInfoCount with the sync and news counts in the other. The comment in refreshUserInfo that names its caller should follow the rename.

The drawer logic currently calls drawerLayout.e(3) to get a view, treats it as open when the view is non-null and m(drawer) is true, and then calls b(3) on the layout to close it. These names say nothing about what they do. MainActivity already uses addDrawerListener and openDrawer, so I'll use isDrawerOpen(3) and closeDrawer(3), which say exactly what is meant. One edge case matters here: before, a missing drawer view meant "not open". I expect isDrawerOpen to return false in that case as well, but I should confirm it doesn't throw when no drawer sits at that gravity. The null checks on main.drawerLayout stay in place.

Tests should pin down four things. The settings request code must equal the value AppSettingsFragment sets by default. The My Page request code must equal the result MyPageFragment returns on click. A null or empty nickname must show no_date_string, and a non-empty one must show as is. Finally, closeDrawerWithClick must close the left drawer only when it is open and must do nothing when drawerLayout is null.